The connect-result reporting path from the connection layer to the DNS layer uses cryptic names: a one-letter alias for the result type, and accessors named a, b and c. This makes it easy to swap the timeout and success flags. The reporting should read clearly, with each field named for what it means, and behave exactly as it does now.

Today, when a connect attempt finishes, SquareExchange's report builds a result through the alias a_2, passing whether the exception was a SocketTimeoutException, whether there was no exception, and the exception's message. It hands this to DnsStub.reportConnectResult. That method then calls a component looked up as c with result.b() and result.a() in that order, plus a helper around result.c(). Nothing at the call site says which accessor is timeout and which is success, and the argument order differs from the constructor order. That is exactly where a mix-up would go unnoticed.

I'm dropping the alias and constructing AllNetStat directly. I'm renaming the accessors to isTimeout, isSuccess and getMsg, and in DnsStub I'm using the named store component and a safe() helper for the message. Keeping the alias as a shim would leave the confusing name around, so I'm removing it and updating every user. Other users of a_2 or the old accessors probably exist and still need a look. A test should check that a timeout reports success false and timeout true, that a clean connect reports success true, and that a null message stays handled.